The batch folder checker embeds the MongoDB user's password directly in its connection string, so changing credentials means editing and rebuilding the code. The password should be supplied at runtime instead. The existing test should keep working once it is.

CheckBatchFolder.main builds its MongoClientURI from a literal "mongodb://dbuser:PASSWORD@" joined with the host and port passed as args[0]. I want the password to come from the JVM system property "mongo.password" while dbuser and the /acmevault001 database stay as they are. I prefer a system property to another positional argument because the callers' argument order stays the same and the value can be set with -D. If the property is missing, System.getProperty returns null, and the string concatenation puts the literal text "null" into the URI. I am not adding validation now, but callers need to know the property is required.

CheckBatchFolderTest.reportsBatchesWithoutRecord starts MongoStub on 27817, and that stub probably accepts the old PASSWORD value. So the test should set mongo.password to "PASSWORD" before it calls the checker, and it should still assert the report for the batch without a record. I am also collapsing its java.io imports into a wildcard. Any launch scripts probably need the -D flag added, which still needs a look.